The module handle classes no longer fit the SDK's current module API. The base classes have moved out of DeviceFactory.DeviceHandleSet and into ProductSdk.ModuleRegistry. The serial-config, mode-accessor and obtained-check accessors now have different names, and the power set type is now ProductSdk.FunctionType. The fingerprint handle should build and behave as it does now against the new API: disabled, with null port settings and null config, and FingerPrint locking unchanged.

FingerPrintHandle extends DeviceFactory.DeviceHandleSet.FingerPrintModule. It returns null from getSerialConfig and getModeAccessor. It guards obtain and relinquish with an unqualified Preconditions.checkState against isObtained, and it delegates to FunctionStatement.FingerPrint. The module contract now lives under ProductSdk.ModuleRegistry. Its methods are getPortConfig returning SerialPort.PortConfig, getConfig, and isObtainedHere, and obtain returns Set<ProductSdk.FunctionType>. The sibling handles (FarIr, SamCard, LaserIrMeter, and the V60 fingerprint variant) move to the same names. So this class has to follow them or it stops compiling. The precondition helper to use is CommandTransceiver.Preconditions, imported from com.ralvivan.support.util, which is what the other handles now use.

I'm only renaming here, not changing behaviour. getPortConfig and getConfig still return null, powerOn is left alone, and the obtain/relinquish messages stay word for word. obtain still asserts that the lock is not already held here before it claims FunctionStatement.FingerPrint. That means calling obtain twice throws, and so does calling relinquish without holding the lock. I could leave a deprecated getSerialConfig shim, but the base class no longer declares it, so the @Override would fail. A test should check that obtain followed by isObtainedHere returns true. It should also check that a second obtain throws, that relinquish then clears the lock, and that relinquish on a fresh handle throws. Callers that used getModeAccessor or isObtained probably need updating too, so I'll search for them.